The FAQ detail screen's no-network overlay is reached through `noNetworkBinding.rootLayout`, an accessor the generated view binding does not provide, so the screen fails to compile. The retry tap must still hide the overlay and reload the current article.

In the setup code, the activity wires a debounced click listener onto `mViewBind.noNetworkBinding.rootLayout`. That listener hides the overlay and calls `viewModel.loadDetail(current)`. Generated view bindings expose a layout's top view as `root`, not `rootLayout`. So this reference probably doesn't resolve, and the code around it that uses it the same way is being moved to `root` too. `DetailCallbackFunction` toggles this same overlay's visibility in its branch for case 2 and in its else branch, and the record screens use `root` as well. My fix is to point both the listener and the visibility change at `noNetworkBinding.root`. Everything else stays as it is: the debounce, the reload call and the back and refresh wiring.

I'm not adding a `rootLayout` alias on the binding. That would just keep two names for one view. With the rename, the activity and the callback both read and set the overlay through `root`, so they agree again. A test should check two things. First, showing the overlay in the case 2 path makes it visible. Second, tapping it hides it and triggers exactly one `loadDetail` call with the current id. I still need to look at the other places that touch this include.